Banner viewability tracking depends on a framework callback that only exists on Android 7.0 (API 24) and newer. On older devices the banner is never considered shown, so viewability is never reported. Shown-state tracking should work on every supported Android version and follow attachment and the visibility of the view and its parents.

Right now `ViewabilityObserver` updates `beingShown` only from `onVisibilityAggregated`. The framework added that callback in API 24, so below that it is never invoked and `beingShown` stays false. Our min SDK is probably lower than 24, so the observer needs to rely on callbacks that exist on every level. I'll compute `isShown` when the view attaches to a window and whenever `onVisibilityChanged` fires. That callback covers changes to this view or any ancestor while attached. On detach I'll force the value to false. `isShown` already walks the parent chain and returns false when the view isn't in a window, so an early visibility callback before attach is harmless.

One difference: the aggregated callback also reflected window visibility. I could add `onWindowVisibilityChanged`, but I'd rather leave window visibility to the activity lifecycle. It is probably already handled elsewhere, and I still need to confirm that. I'll reword the class doc to match. Tests should run on a pre-24 SDK and check attach, detach, parent visibility toggles, and a hidden-then-attached view.